In the map community-list adapter, the array of label names split from each item's comma-separated `labels` string is named `ttt`, which tells a reader nothing. Give it a name that says what it holds, with no change in behavior, so the label-display code is easier to follow.

When an item has labels, `onBindViewHolder` makes the labels view visible. It then splits `list.get(position).labels` on commas into an array called `ttt` and copies each piece into the `showLabel` ArrayList, which feeds a nested list set up with a LinearLayoutManager. The existing comment already explains that split drops trailing empty pieces and keeps inner empty ones. Only the variable name is unclear. I'll rename it to `labelNames` at its declaration and at the two uses in the loop, and leave the split call, the loop bounds and the list building exactly as they are.

I'm deliberately not switching to `Arrays.asList` or a for-each loop. That would be a logic edit, not a rename. The empty-string handling and the `showLabel` contents must stay identical, so any check only needs to confirm the adapter compiles and shows the same labels as before. This goes with a similar rename of `modell` to `labelModel` in the personalized-label activity.